SubscriptionRestoreTest no longer builds because it passes an empty anonymous BackendApi to SubscriptionSynchronizer, and BackendApi now requires refreshAuth and fetchMe to be implemented. The test should compile again. It should also make clear that restoring without a purchase must not touch the backend, and fail loudly if it ever does.

The restoreWithoutPurchaseKeepsFreeState test builds a SubscriptionSynchronizer with `object : BackendApi {}`. That only compiles if every BackendApi member has a default. BackendApi now probably declares suspend functions refreshAuth(AuthRefreshRequest): DeviceTokenResponse and fetchMe(authorization: String): MeResponse without bodies, so the empty object fails to compile. I want a fake that implements both methods.

I could return canned responses, but building a DeviceTokenResponse or MeResponse means guessing field values. It would also let the restore path quietly hit the backend and still pass. The scenario is an anonymous account with no purchase, so the backend should not be called at all. I'll make each method throw IllegalStateException with "no backend call expected". The fake goes in a private property so it is defined once and can be reused by any later test in the class. The test only needs two more model imports. Assertions on the free state stay as they are, and now any backend call fails the test as well.